Several network and database calls pick their threads through two small in-house scheduler wrappers: one for IO work and one for the Android main thread. These duplicate what RxJava 3 and RxAndroid already provide. Move every call site onto the standard schedulers, with the same threading behaviour as before.

Right now the TV external-IDs lookup in AdMediaAdapter subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). Episode resume, comment reload and series fetch elsewhere use the same pair, and the favourite add and remove tasks use the IO wrapper. The wrappers sit outside the io.reactivex namespace, and every other Rx type these files import already comes from RxJava 3. That leaves two ways to get one scheduler and extra code to maintain. I switch each call site to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I don't want a shared helper in front of them, since that just rebuilds the wrapper under a new name.

The wrappers are probably thin delegates, but I still need to check that neither does extra work, such as async message posting or a custom thread pool, that callers depend on. The rxandroid dependency has to be present. Once the last call site is moved, the old classes can probably be deleted. A test should check that subscription work runs off the main looper and that results reach observers on it.